The Robolectric test classes for clients, items and transactions each carry their own private copies of the same small helpers. These cover waiting for the next started intent, handing a finished screen's result back to its parent, reading a TextView's text, finding a view in the top dialog, laying out a RecyclerView so its rows exist, and building a date some days in the past. The copies have drifted, for example in the layout heights they use. Upcoming tests also need to sign in through the login screen. I want these steps available in one shared place so each test reads as user actions and new tests don't copy them again.

The shared test driver, AppDriver, already offers start, click, type, settle, waitFor and next. next polls the application's shadow for the next started activity, checks its component against the expected class, and builds that activity with the intent. The polling loop sits inside next. So the tests that only want the intent repeat it: ClientsTest and ItemsTest inline it around their PDF-open checks, and TransactionsTest has its own private started(). I'll lift that loop into a public started() that returns the raw intent and have next call it. This keeps next's behaviour the same, including the assertNotNull on the component and the failure message naming the actual and expected class.

The other duplicates follow the same pattern. ClientsTest has a private returnResult (wait for the child to finish, pass its intent, result code and result intent to the parent through receiveResult, then settle) and a text helper for activities. ItemsTest's submit inlines the same result passing. TransactionsTest has text for a row view, inDialog over ShadowDialog.getLatestDialog(), and daysAgo built on TimeUnit. I'll move each of these into AppDriver as a public static: text for both View and Activity, inDialog, returnResult and daysAgo. Each test then drops its private copy and the imports it no longer needs.

The RecyclerView layout is the one place where the copies differ. Clients lays out to 2000 pixels high, transactions to 4000, items to 5000, and the price-history dialog list to 2000. I'll settle on one helper, laidOut, that measures and lays out at 1000 by 5000 and returns the list so callers can chain it. Using the largest height means the lists that used smaller ones get at least as many child views as before. Test data here is a handful of rows, so the taller layout shouldn't change what any assertion sees, but it's worth a run of each suite. The dialog call site needs a cast, because inDialog returns a plain View.

I'm also adding signInThroughLogin, which starts LoginActivity, types an email and a fixed password, clicks b_sign_in and returns the activity. Tests that cover the launcher flow can then start from a signed-in state without each writing those four steps. That brings in imports of LoginActivity, RecyclerView, ShadowDialog, Date and TimeUnit.

There's no production behaviour to pin down here. The check is that ClientsTest, ItemsTest and TransactionsTest still pass unchanged in what they assert: PDF intents still read ACTION_VIEW through started(), item submission still delivers its result, and row and dialog lookups still find their views. In ItemsTest's submit, the extra waitFor before returnResult is now redundant but harmless. Any other test files that kept their own versions of these helpers probably need the same cleanup.